GreenPed modules running the beta firmware do not get their control service set up when the app connects, unlike BluePed 1.0 and GreenPed 1.0. Beta GreenPed modules should be handled the same way as those two, so that they work with the app.

In BleService, the connect handling compares deviceFirmware with advertised firmware UUID strings. The branch that sets up BluePed 1.0 and GreenPed 1.0 accepts only PARCEL_ADVERTISING_BLUEPED_1_0_UUID and PARCEL_ADVERTISING_GREENPED_FW_1_0_UUID. That branch returns early when getGattService(PUMAPED_SERVICE_UUID) is null. A module advertising PARCEL_ADVERTISING_GREENPED_BETA_UUID never enters it, so its PumaPed service is never set up here. I assume the beta firmware exposes the same PumaPed service layout. I will still check that other code paths which branch on firmware, such as screen selection in Scan, also recognise the beta UUID.

The smallest fix is to add the beta UUID as a third alternative in the same condition. The existing null-service guard then covers a beta module that lacks the service. I prefer this to a separate copied branch, which would drift from the original. A test should advertise the beta UUID and check that the module gets the same PumaPed setup as a GreenPed 1.0 module.